The database update that cleans up the `__707__` setting reads and writes configuration through differently named service calls than the other update classes. The service layer is moving to one shared accessor vocabulary, so this update should use it too. Its behaviour must not change.

Today `applyCompanyChanges` reads `__707__` as an int through `getIntSetting`. It then deletes the `configuracion` row with that name. If the value was above zero, it stores it back with `saveJsonSetting` as a JSON object under key "0". The other updates (`PrestamoDateShift`, `CopyConfigFlags`, `RiskPremiumUpgrade` and the rest) are moving to the same unified names. Object writes through the update service go through `setConfiguracionObjeto`, so this class follows suit. The integer read becomes `countPorClave`. The write becomes `setConfiguracionObjeto`, the name the sibling classes use for JSON objects, rather than a separate one-off.

The name `countPorClave` suggests a row count. This code needs the stored integer, because that number goes into the JSON. I still need to confirm it returns the setting's value and not a count of matching rows. The read must stay before the delete, and the `> 0` guard stays as it is. A test should pin three cases. A positive `__707__` ends up stored as {"0": n}. A zero value leaves the setting removed. An absent setting also leaves it removed, with nothing written.